The app keeps the signed-in account in its own preferences, but nothing stores the server's account status there. After a QR login, or after a refresh of the status, the token, user id, uid, phone, login and member expiry, lifetime flag and build status are never saved. As a result, the membership page cannot show who is logged in or whether they are a member, and that state does not survive a restart.

AccountState already reads from its preferences, for example the "expiresAt" and "memberExpiresAt" keys and the member check behind pipLimit. What it lacks is a way to fill them from the server's status JSON. I want one method that takes the status object and an optional token. A login brings a token, while a plain status refresh does not, so a null token should leave the stored one alone rather than clear it. The JSON field names are snake_case, and they map onto the camelCase keys the class already uses. Times are epoch ms.

Absent fields need care. An empty phone removes the key so no blank string gets stored. A missing build_status object removes "buildStatus". When the object is present but has no code, the value falls back to "ok". uid defaults to -1 when missing. All the writes go through one editor and a single apply, so readers never see a half-written account. The QR login step and the membership page probably call this. A test should log in by QR and check that isLoggedIn holds and that the page shows the phone and the non-member state.